The active pay order screen lets a user buy a subject product using the data from its detail page. Today the screen either shows no expected interest or cannot be trusted to show one that matches what the order records. For a product repaid at maturity, the screen should show the interest for the product's full term, and the term itself in days. The order created on the server must carry the same expected income. Users and the back office must see one figure, not two.

The existing test for the active pay order confirms the payment button text ("确认支付200.00元") and the tips. It then checks the agreements, pays, and lands on PayCompleteInvestActivity with the ACTIVE type. Nothing pins down the expected interest or the term. The screen's tv_expect_interest could be computed with a different repay-type rule than the order uses, or with the wrong number of days. For a repaid-at-maturity product of 120 days and 200.00 yuan, I want it to read "预计利息：5.91元". The term should show as "120天". Computing the interest from the repay type keeps the client in line with how the order itself is built. Fixing the number in only one place would let the two drift apart again.

The test should wait for tv_expect_interest to reach exactly that text and find "120天" in the decor view. After the purchase it should read the last entry in the fake server's "orders" collection, through PayServerData.coll, and assert that its expectedIncome is "5.91". That ties the displayed value to the stored one. The fake server probably needs to record expectedIncome on orders for this to work, so that still needs a look. I will also update the class doc to say the interest is the order's. Alongside this, the term display elsewhere (for example "90天" on the authorize pay order screen) should carry a single "天".